The brick views no longer compile against the shared image-loading helpers in app.resource. Those helpers have been renamed, and the old "...Defaults" names are gone: loadRoundedImageDefaults, setImageResourceDefaults, loadImageOrPlaceholderDefaults and loadTopRightTagImageDefaults. A few sibling bricks still import them from a bare resource package. The view lookups and getImageView also no longer fit the base layout and the interfaces. Video_03 and the other bricks need to build again and keep their current behaviour: rounded cover images, drawable fallbacks, top-right tags and play icons.

Right now Video_03 imports four helpers from app.resource, each with a Defaults suffix. It uses loadRoundedImageDefaults for the cover and for the play icon when given a URL. It uses setImageResourceDefaults for the drawable overloads of setImage and setPlayIcon. For the top-right tag it uses loadImageOrPlaceholderDefaults with a URL and loadTopRightTagImageDefaults with a resource id. Those names are gone from the resource module. So every call site has to move to the new names: loadRoundedImage, setImageResourceOrHide, loadImageOrPlaceholder and loadTopRightTagImage. Sibling bricks such as Video03, AudioBookAlbum_01 and Audio_Album_01 still import the old names from a bare resource package. They need the same treatment, with their imports pointed at app.resource. Video03's three-argument rounded call, with corner dp and top-only rounding, moves over the same way.

I'm keeping each call one-for-one, with the same receiver and the same arguments. The other options are a local wrapper in each brick or typealias-style forwarding functions left in the resource module. Either would hide the rename rather than finish it, and there are enough bricks that forwarding shims would linger. The new name setImageResourceOrHide hints that the helper may hide the view for a missing id. I still need to check what it does with a null resId. setPlayIcon takes an Int?, so that case matters for ivPlayIcon.

The lazy view lookups are the second compile problem. Every lazy block returns findViewById straight into a non-null declared type: BaseImageView, SquareImageView, TextView, RowsTextThree, RoundFrameLayout and ImageView. Probably BaseBrikeLayout's findViewById, or the generic path it goes through, now yields a nullable type, so those assignments no longer type-check. I'll add an explicit type argument and a non-null assertion in each lambda. The shorthand lambdas in Video03 lean on inference and need the explicit type parameter as well. The assertion fits the existing contract. The comments already say lookups are deferred until the layout from getLayoutId has been inflated. A missing id is a layout bug, and it should fail loudly at first use, not produce a null that surfaces later. A safe-call chain through every setter would swallow that.

getImageView in Video_03 is marked override, but the build now rejects that. Probably ImageUrlView no longer declares it. I'll drop the modifier and keep the method public, so existing callers still get the cover ImageView. I should look for callers that reached it through the interface type, since those would break.

AudioBookAlbum_01 assigns subTitleColor on RowsTextThree as a property. That no longer resolves, so it becomes an explicit setSubTitleColor call. I should also check Audio_Album_01 and any other brick that used the same property form. The other files in this batch follow the same pattern, but more bricks are probably affected. A project-wide search for the old Defaults names and the bare resource import will catch the rest.

For tests, I want to pin down that behaviour stays the same. setTopRightTag with an empty or null URL should still set tagTopRight to GONE, and a real URL should make it VISIBLE and load it. The drawable setImage should still bypass rounded loading. setPlayIcon with a URL should round the image, like the cover. A view test that inflates brick_video_03 and calls each setter once would confirm every lazy lookup resolves without tripping the assertion. A null resId passed to setPlayIcon should give whatever result the renamed helper defines, with no crash.